Renaming the cloud drive account that is currently in use does not update the screens that show it. The rename dialog sends an unrelated app-version notice, so the cloud file screen never learns its title should follow the new display name. Renaming the active account should tell listeners which account changed and that it was renamed. The dialog must also build against the current shared text-change helpers.

The rename branch of ConfirmCloudServiceDialog already checks that authState.userSubId matches AuthStateManager.getCurrentState()'s userSubId, but it then posts an AppVersionInfo built from (authState, 1, true). That looks like a leftover type. Whoever handles drive changes, such as CloudTabActivity's subscriber, waits for an edit event and never gets one. I'm switching the post to CloudDriveEditEvent with the same arguments, since action 1 means rename in that event. AuthStateManager now posts the same type with action 2 when the current account is removed, so one subscriber can branch on actionType(). authState() force-unwraps the state, which is fine here because the dialog always passes a real authState. Renaming an account that isn't current still posts nothing.

The name field's listener moves from setAfterTextChangedListener in ext to addAfterTextChangedListener in app.common.ext, and the import changes with it. validateName(it) should still run on every edit, but the new helper's exact semantics still need a look. I'm also giving the lazy existingNames property the JVM getter name reservedNames. Why it needs a fixed getter name is unclear, and I want to confirm which caller depends on it. A test should check three things: renaming the current account posts exactly one edit event with action 1 and that state, renaming another account posts none, and typing still runs name validation.